On the personal data screen, the "see all" for artists does nothing, while the ones for playlists and albums open their lists. The explore section's albums and artists headers also lead nowhere useful: the top-level routes for albums and artists compose nothing yet. Tapping "see all" on artists, or the artists header, should open a list of the server's artists, and choosing an artist should open that artist's page. Back should return to where the user was.

In PersonalDataRoute, the callbacks passed to PersonalDataScreen open PlaylistsRoute and AlbumsRoute for two of the "see all" actions. The artists slot is an empty lambda returning l5.y_2.a, so tapping it silently does nothing. The route builder shell only composes variants 0 (home) and 4 (personal data). AlbumsRoute (variant 1) and the artists variant (3, SerializerHolderSeven) fall to the default and show nothing. RecorderRoute currently serializes through SerializerHolderFour, which the builder has no case for. Rather than adding a separate artists route object, I point RecorderRoute at SerializerHolderSeven so it lands on variant 3. There the builder composes ArtistsScreen with back and an ArtistInfo opener. The personal screen's artists callback then simply opens RecorderRoute.INSTANCE. I also compose AlbumsScreen for variant 1, with AlbumInfo for items, and add a small back helper that pops the navigator.

Other things have to change with this. The route navigation test's registered table has to expect SerializerHolderSeven in the slot where it expected SerializerHolderFour. The doc comment should name artists among the "see all" targets. The launch and serve setup in TopLevelTest is worth factoring out so a new test can reuse it. That test should pin down the full path. Explore's Albums header shows the server's album with its artist, and the album opens its songs. Two backs return to explore. The Artists header lists the artist, and the artist's page shows its album. Whether anything else still relies on RecorderRoute's old serializer probably needs a look.